The `7.html` stream-status loader's types and callbacks are named misleadingly. The metadata class is called `TrackInfo2`, although it describes stream status. Error callbacks switch on bare `-3`/`-1`, and their parameter names suggest HTML text is passed, when it is actually the stream uri. The names and codes should say what they mean, so callers don't misread them.

The loader fetches `7.html`, parses the status line into a `TrackInfo2`, and on failure calls `onError(uri, errorCode)` and then `onMediaInfo` with `TrackInfo2.empty()`. The loader already defines `ERROR_INVALID_HTML` (-1) and `ERROR_HTTP_STATUS` (-3). Even so, every listener switches on literal -3 and -1. Each one names the string parameter differently (html, reason, badTrackInfoHtml, url), and some comments claim the text or HTML is stored. What actually reaches `lastBadHtml` and its siblings is the uri. I am renaming the type to `StreamInfo`, renaming the interface parameter to `uri`, and making each listener use the named constants. Behaviour stays identical: the same two codes record the uri, and the rest are ignored.

The type rename touches everything that references it. That includes the listener implementations, the loader's generic parameters, `parse`, `onPostExecute`, and this test's callback signature, casts and `assertSame` on `empty()`. The test should keep pinning the parsed fields on `/live` and the fact that failures deliver the shared empty instance.